The notification list row, and several other composable bodies, only work when the composer passed in is one particular concrete implementation class. Each one casts to it and reaches into its own methods and fields. Any other Composer fails the cast, and these screens break whenever that class's internals shift. I want every one of these bodies to rely only on the public Composer contract. The recomposition behaviour must stay the same: the same skip decisions, the same remembered read state keyed by notification id, and the same group keys.

Today the row lambda in NotificationListContent casts the incoming writer to ValueWriterImpl twice: once to call changedInstance on the scope, and once to keep it as the composer for the rest of the body. On that concrete type it calls changedInt for the index, the notification id and the literal 2 used when building the dismiss-state initializer. It decides whether to run with shouldExecute(i & 1, (i & 147) != 146), and it brackets its two regions with startGroup and endGroup(false), keyed 2074387562 and -485754360. The same dependence shows up in related files. They cast to ValueWriterImpl or ComposerImpl and read the applier, inserting and compoundKeyHash fields directly. They also call currentLocals or currentLocalMap, and ContentComposable uses shouldRun.

The root problem is the coupling. Nothing in this body needs more than the Composer interface, but the cast makes it depend on one implementation and its field layout. I will cast to androidx.compose.runtime.Composer and use its methods throughout. The overloaded changed replaces changedInt. startReplaceGroup with endReplaceGroup replaces startGroup with endGroup(false). In the other files, getApplier, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap replace the field reads.

The skip decision is the one call with no obvious interface method here, and the files currently spell it in two ways: shouldExecute on one class, shouldRun on another. Rather than keeping a cast just for that, I will route all call sites through one small helper that takes the composer, the "should run" boolean and the force bit. That gives the decision a single place to live. The catch is argument order. The helper takes the boolean before the bit, the reverse of the current shouldExecute(i & 1, …). Every call site has to be rewritten carefully so the i & 1 value and the comparison do not trade places. The masks themselves, 6, 48, 147 against 146, and the 4/2 and 32/16 encodings, stay exactly as they are.

Group balance is the other edge. Both groups here currently close with endGroup(false), so both must move to the replace form together. If only the start side changed, or only one of the two groups, the composer would see a mismatched open and close. The inner -485754360 group closes before the saver is built, and the outer one closes after the SwipeableScaffold call. The else branch still calls skipToGroupEnd. In ContentComposable the value returned from closing the group is still used to attach a restart block, so that call site needs its result kept. Further call sites across the project probably still use the concrete class and need a look too.

A test should pin the skip logic: flags whose bits under mask 147 equal 146 skip the row, and any other combination runs it. It should check that the remembered read state is rebuilt when the notification id changes and survives recomposition when it does not. It should also run the row through a composition and recompose it, confirming that no group-imbalance error appears and that the dismiss state is still restored through the saver.